When the HTTP client is built, the base URL interceptor is published through its holder before its URL map is assigned, and the map is then replaced. Other code can briefly see no map, or lose base URL mappings registered in that window. The interceptor should be fully ready when published.

Right now HttpClientHolder creates a BaseUrlInterceptor, hands it to BaseUrlInterceptorHolder.setInstance, and only then assigns realUrls a fresh ConcurrentHashMap. The comment above it even admits that ordering. Anything reaching the interceptor through the holder in between can find realUrls null. If BaseUrlInterceptor already creates its own map, as I expect it probably does, then anything stored during that gap is thrown away when the new map overwrites the field. Moving the assignment above setInstance would close the null window. But it would still discard whatever map the interceptor built for itself, and the holder would still be setting up another class's internal state.

So I will drop the assignment and the comment, and the ConcurrentHashMap import goes with them. The interceptor then owns its map. Before relying on that, I need to confirm that BaseUrlInterceptor initialises realUrls itself, to a map that is safe for concurrent use. If it does not, dropping the assignment would leave the field null for good. A test should check that the instance in the holder has a non-null realUrls as soon as it is published. It should also check that mappings added through the holder are still there after the client is built, in the same map instance.